After deserialization, the list property rebuilt by getPrddataoprListProperty (and its sibling getters such as getPrdconfListProperty) holds no list until someone calls the setter. Bindings therefore see an empty property even though the object's list has data. The property should reflect the current list.

Today getPrddataoprListProperty rebuilds the transient prddataoprListProperty on first use when it is null, creating a bare SimpleListProperty bound to this bean and the name "prddataoprList". Its comment states the resulting limitation: a new property holds no list until setPrddataoprList gives it one. After deserialization, the field prddataoprList can carry data, but the rebuilt property is empty. UI code that binds to it shows nothing until a setter call that may never come.

I want the getter's contract to be that a property holding no list is given the current prddataoprList. The check has to be "holds no list", not just "was freshly created", so a property that already holds a list keeps it. I am rewording the comment to that contract, and the getter's body still needs a look to confirm it does this. The same pattern repeats in getPrdconfListProperty and probably other generated beans, so each needs the same wording and behavior. A test should deserialize an object with a non-empty list and assert that the property exposes that same list. It should also check that calling the getter again does not replace a list that was set earlier.